The GraphQL model classes in com.facebook.graphql.model, starting with GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersConnection, have JSON serialize and read-from-parser overrides that don't declare the IOException the Jackson generator and parser calls can throw. Because of that the code fails to compile, or hides real I/O errors. These methods should let IOException reach callers, consistently across all the model classes.

Right now `serialize(JsonGenerator, SerializerProvider)` hands off to the generated `...Deserializer.serialize`, and `readFromParser(JsonParser)` hands off to `...Deserializer.deserialize`. Both work on Jackson streams, which throw the checked `IOException`. Since neither override declares it, the checked exception has nowhere to go. The fix I want is to add `throws IOException` to both signatures and import `java.io.IOException`. I'm not wrapping the call in try/catch and rethrowing something unchecked, because that would hide parse errors that callers need to tell apart and handle. Widening the throws clause on an override is only legal if the overridden methods in `BaseModel` and `FBJsonDeserializeSelf` declare `IOException` themselves, so I still need to check those declarations.

This is not a one-file change. The users edge, `GraphQLParticleEffect`, the phrases-analysis edge and connection, `GraphQLQuickPromotionCreative`, `GraphQLEntityAtRange`, `GraphQLStoryPromotionsInfo` and more follow the same pattern, even where the method is named `deserialize` or `parseFrom`. They all need the same signature change. The method bodies stay the same. A good test feeds malformed JSON into `readFromParser` and checks that an `IOException` comes out, rather than it being swallowed or wrapped.